A User's verification details (text, description, type) are gathered but never appear in its JSON form. Copying a User also loses follow state, remark name, avatar, cid, save permission and share requests. Both the JSON output and copies should carry this data.

In the JSON-building method, when verifyInfo is present I fill a verifyInfoJson object with verify_text, verify_des and verify_type. I never attach it to the user object, though, so that work is thrown away and consumers never see verification data. The fix is to put it under a "verify_info" key inside the same branch. That way it is only emitted when verifyInfo exists, and chatBlock/userBlock keep their current handling.

The copy method sets a long list of fields, ending with userMedalInfo, userMedalPavilionInfo and youngSwitch. It skips follow, followMe, remarkName, avatar120, cid, allowToSave, shareRequestMap and shareRequests, so a copy silently resets follow state and share data. I'll assign these alongside the others. shareRequestMap and shareRequests will be shared references, not deep copies. That matches how the medal objects are already copied, but it still needs a look to confirm callers don't mutate them separately.

Tests should check two things. First, that the JSON includes verify_info with its three keys when verifyInfo is set, and omits it when verifyInfo is absent. Second, that every one of these fields survives a copy.